Finishing the advert editor crashes the app when the page the advert opens cannot be built yet. The last step should instead quietly do nothing and leave the user on the current step. When that page does become available, it should open as it does today.

Today buildArgs hands MAKE_ADVERTISING and the request's arguments straight to FragmentFactory.newFragment. navigate then calls from.start(to) on whatever comes back. When that page is not built, newFragment probably throws an IllegalStateException. Nothing catches it, so finishing the editor brings the app down. I plan to catch only IllegalStateException inside buildArgs and return null, noting that in the Javadoc. navigate then starts the target only when it is non-null.

I keep the catch narrow so that other failures still surface. I also put the null guard in navigate rather than at each call site, because every move from the editor passes through it. Any other callers of buildArgs still need a look, since they may not expect null. A test should pin down that the last step with the page missing neither crashes nor changes the current fragment. It should also check that the page still opens normally once newFragment can build it.